The zipping code in DesignZipper decides whether a node is a data node or a container node by comparing its type against the bare numbers 2 and 1, explained only by a comment. Make those checks readable, so the meaning is clear and cannot drift from how node types are defined.

Right now putItem branches on node.getType() == 2 for data nodes, which it casts to DataNode and zips via its content. It branches on == 1 for container nodes, which it casts to ContainerNode and recurses into children. A comment maps the numbers to their meanings. That works, but it is fragile. If the numbering ever changes, this class silently zips nothing or casts the wrong way. A reader also has to trust the comment.

Since no other file changes, I'm relying on Node already exposing named constants, Node.DATA and Node.CONTAINER. I should confirm they equal 2 and 1 so behaviour is unchanged. Using them lets me drop the comment. I could switch to instanceof checks, but that would change semantics if any node's type and class disagree, so I stay with comparing getType(). Other node types still add no entry, as the Javadoc says. A test should zip a tree with nested containers and check that every data node becomes an entry.